The end-time label next to the stop-time seek bar in the smart and state fragments, including the one for FI smart devices, goes through a DateUtils helper that is being retired. It should format SPT and seek-bar values through the consolidated time-of-day helper, so every device screen renders this label consistently.

Right now this fragment sets tvEnd from DateUtils.formatClockTime(sysStatusTopic.getSPT()) in both branches of the status handler. Both branches also feed the same SPT into progress.setProgress, so the label and the bar share one unit. The other fragments use the same call in their status handlers and in their seek-bar release handlers, so the fix belongs at every call site, not only here. I am switching each one to DateUtils.formatTimeOfDayInt, which takes the int directly. I am not adding a wrapper or keeping formatClockTime as an alias, because that would leave two formatters for one label.

Nothing else in the branches changes. The visibility of linBar and the progress position stay the same. The divide-by-60 minute truncation in the drag handlers also stays as it is.

A comment in DSmartFragment still mentions formatClockTime(150), so that wording needs a look. I still need to check that formatTimeOfDayInt reads its argument in the same unit that FIStateFragment's comment gives for SPT, which is seconds.

A test should format a few int values, such as 0, 59, 150 and 1800. It should confirm that the label text matches what users saw before and that the display agrees with the seek-bar position.